On the blood-pressure detail screen, once a reading turns abnormal (for example stage-one hypertension), the systolic, diastolic, pulse and status-title texts stay in the abnormal colour. This persists even after the reading is edited back into a normal range. Users then see a normal status painted as a warning. The colours should reflect the current reading.

The detail activity keeps COLOR_ABNORMAL from R.color.indication_abnormal and probably paints tvSbp, tvDbp, tvPulse and tvStatusTitle with it when a value is out of range. The reset routine that hides the chart arrows and labels never restores those text colours. So after an edit brings the values back to normal, the abnormal colour lingers. I'll capture each view's original ColorStateList in onCreate and re-apply it in that reset, rather than hardcoding a normal colour resource, so whatever the layout defines stays authoritative. While there, ll_edit and ll_share should do nothing when mEntity is still null, since both hand mEntity on to another activity.

The test extends the existing edit flow. It raises systolic to 150 and waits for the stage-one warning. Then it edits again to 135, waits for "恭喜你！你的血压处于正常高值！", and asserts that tv_sbp and tv_status_title report R.color.indication_normal. That assumes the layout's default is that colour, which probably needs checking.